When a new address is saved without the user touching the "set as default" switch, the request sends a default flag of 0. The backend only understands 1 (not default) and 2 (default). New addresses should send a valid "not default" value, both from the regular address edit screen and from the map-based address edit screen.

In AddressEditViewModel, defaultAddress starts at IntObservableField(0). The save path copies it straight into post.defaultFlag, and the comment there even says a new address keeps 0 if the switch never changes. That gives the server a value outside the documented 1/2 contract. AddressMapEditViewModel has the same problem: its defaultAddress is built with the no-argument IntObservableField(), which probably also starts at 0. I could map 0 to 1 at save time instead. But fixing the initial value is simpler, and it keeps the observable honest for any binding that reads it, such as the switch state.

So I'm setting both fields to start at 1 and changing the comment to match. In edit mode the activity probably overwrites the value from the loaded address, and I still need to check that this happens. The switch's checked binding should also be checked so it maps 1 to off. A test should assert that saving a fresh address without toggling the switch posts defaultFlag 1.